The checks that walk up a view's parents to tell whether it sits inside a vertically or horizontally scrolling container call the RecyclerView layout manager through the unclear names `g()` and `f()`. They should use the layout manager's real vertical and horizontal scroll queries, so detection keeps working with the RecyclerView API.

Right now the vertical-scroll check walks `view.getParent()` upward. It returns true on an `AbsListView`, or, when `a_2.a` is set, on a `RecyclerView` whose `getLayoutManager().g()` returns true. The horizontal check does the same with `.f()`, or with `a_2.a(parent)`. From where they are used, `g()` and `f()` probably mean "can scroll vertically" and "can scroll horizontally". Those names probably do not exist on the real layout manager class. So these calls will fail to compile, or fail at runtime, against the actual library. The fix is to call `canScrollVertically()` and `canScrollHorizontally()` directly. Guarding with `a_2.a` still keeps the RecyclerView branch out when the library is absent.

One edge case is unchanged: `getLayoutManager()` can return null before a layout manager is set, and neither check guards against it. I still need to look at whatever other files call these short names or define a stub layout manager. A test should place a view in a vertical and then a horizontal `LinearLayoutManager` RecyclerView. It should check that each detector returns true only for the matching orientation.